HttpBot gets the latitude and longitude it attaches to requests from the Locate utility. That ties the HTTP layer to location code. The coordinates should come from the preferences that outlive a data clear, so that requests, including the new user-center calls, keep the same lat/lon parameters.

At present, withLonLat asks Locate.getLatitude() and Locate.getLontitude() for the coordinates when addLonLat is set. It adds "latitude" and "longitude" to the params only if both values are non-empty according to CheckUtils.isNoEmptyStr. I want HttpBot to stop depending on Locate and to read the stored values instead. I'll read them through PreferenceNoClearUtils.getStringPreference with App.getContext(), using the keys "latitude" and "lontitude" and an empty-string default. The misspelled key has to match whatever writes the location, which probably still needs a check. If it doesn't match, lat/lon will silently never be sent.

The empty-string default keeps the existing guard working. When nothing has been saved yet, both values are empty and no coordinates go out, which matches the current skip behaviour. It also avoids nulls. App.getContext() needs to be set before any request runs, and that is worth a look too. A test should show two things. First, params gain both coordinates when the preferences hold them. Second, nothing is added when either one is missing.